The second video-room list adapter no longer builds against the current model and base-adapter classes. It still calls Java-style getters and setters: getName and getIcon_url on markers, getCurrentMember, setNickname and getNickname, getAgeText, getAvatarUrl and getBannersViewType. Those classes now expose these values as Kotlin properties, so the calls probably no longer resolve. The adapter should compile again, with the room cards looking and behaving exactly as before: marker chip, nickname trimming, age and location text, avatar and banner rows. This is part of a wider cleanup of the same kind across the app.

This adapter binds video-room cards. It reads a member's marker, meaning its name, icon URL, font color and background color, and shows a distance chip only when both the name and the icon URL are non-empty. Invalid font colors fall back to -1 and invalid background colors fall back to a translucent black. It builds a nickname, age text, location and avatar URL through setters inherited from the base adapter, then reads them back through matching getters. It decides the waiting label from getCurrentMember's sex and the empty invite seats, and in onCreateViewHolder it compares viewType against getBannersViewType().

The classes behind these calls now declare these values as Kotlin properties. That is probably true for the marker model, and for the base adapter that holds nickname, ageText, avatarUrl, currentMember and bannersViewType. Kotlin code cannot call getX() or setX() on a Kotlin-declared property; that synthetic mapping only exists for Java accessors. So every one of these calls becomes an unresolved reference. The neighbouring files are going through the same kind of move. They switch to property access, `is`-prefixed flags drop the prefix, some parameters become nullable, and binding fields get readable names. So this is a consistent migration and not a one-off.

The fix is to read and assign the properties directly: marker.name, marker.icon_url, marker.font_color and marker.bg_color, plus currentMember and bannersViewType. I will replace the setter calls with assignments such as `nickname = ...` and `ageText = ...`. I could instead add back getter and setter functions on the base class to keep the old call sites working. That would create JVM signature clashes with the generated property accessors, and it would go against the direction the rest of the code is taking, so I won't. I will keep every expression otherwise identical so the behaviour does not move. The age text is still blank only when isEmptyObject holds and the age is 0, so a null age still renders as "null岁 ". The nickname still loses only the first matching title ("红娘" before "月老") and is still cut to 6 characters plus an ellipsis.

One detail needs care. The waiting-label condition does a null check on currentMember and then dereferences .sex in the same expression. That only compiles if currentMember is a property the compiler can smart-cast, such as a val without a custom getter in the same module. If the base class makes it a var or an open property, I will need a local copy or a safe call instead. I should check its declaration before settling on the form. The location read in the text that joins location and age stays in function form, getLocation(). I need to confirm that a function with that name still exists and that nothing else in the file depends on an accessor that was removed.

Other files that call the same base adapter or marker model will break in the same way. They need the same treatment, and the sibling video-room adapter is probably one of them. I will also check that the assignments inside bind code still target the adapter's own properties and are not shadowed by local names.

Since this should change no behaviour, a test should pin down the current outputs. The marker chip should appear only when both name and icon URL are present, and bad colors should fall back to white text and the translucent background. The waiting label should follow sex 1 against the female seat and sex 0 against the male seat. A nickname containing both titles should keep "月老", and long nicknames should truncate at 6 characters. The age and location text should come out the same as before, and a banner viewType should still inflate the banners holder.